NavigationConfig still points at androidx's FragmentManager and kotlin's Function1, while the rest of the codebase now uses different fragment-manager and callback types. The class should take and expose those types so callers can build a config from what they actually hold.

NavigationConfig is a plain holder. Its constructor takes a fragment manager and a module-definition callback and stores both in public final fields, with no checks. Right now those are androidx.fragment.app.FragmentManager and kotlin.jvm.functions.Function1. The surrounding code has probably moved to u_2 in androidx.fragment.app and Callback2 in the functions package. If so, callers holding those types can no longer construct this class, and readers of the fields get the wrong types. It is unclear what u_2 stands for, but it is the type used elsewhere, so I keep the name as it is.

I only swap the imports, field types and constructor parameter types. The field names and the assignments stay the same, so the behaviour stays pure storage. Every place that builds a NavigationConfig or reads fragmentManager or moduleDefinition still needs a look, to make sure it passes or expects the new types. A test should build a config and check that both fields return the exact instances passed in, null included.